A QueryAccountResponse built without ret_code is accepted by the builder, but comparing it or putting it in a hash-based collection throws a NullPointerException. This breaks callers that receive partial or malformed replies and then log, cache, deduplicate or compare them. equals and hashCode should work on such a message without throwing, the same way they already do for the optional counter fields. The builder should keep accepting these replies.

Right now equals calls ret_code.equals(o.ret_code) directly, and hashCode calls ret_code.hashCode(). Every other field goes through Internal.equals or a null check. The comment assumes ret_code is never null. But build() does not check the required ret_code, and its own comment says equals and hashCode throw on such a message. A reply that is missing ret_code therefore builds without error and then throws the moment someone compares or hashes it. I could make build() reject a missing ret_code, like the request apparently does. That would change what the builder accepts, and existing callers probably rely on lenient parsing of replies, so I'm not doing it. The smaller fix is to treat ret_code the same way as the optional counters.

So equals will use Internal.equals(ret_code, o.ret_code). hashCode will add 0 for a null ret_code, matching how the other fields are folded in with the factor of 37. That keeps the two consistent: two messages that both lack ret_code but agree on everything else will be equal and hash the same. I also need to fix the comments in equals and build() so they stop claiming that these methods throw or that ret_code is compared directly. A test should build two responses with no ret_code and identical counters, then check that they are equal with matching hashes. It should also check that one of them differs from a response that has a ret_code set, without throwing in either direction.